The view lookups in the setup of `FeedbackActivity` still cast every `findViewById` result to its widget type, even though the generic lookup already returns the type of the field it is assigned to. These casts are noise, and the IDE/lint flags them as redundant. The view bindings should read cleanly, with no casts and no change in behaviour.

In its setup, `FeedbackActivity` binds eight views: `editext`, `radioGroup`, `radIssue`, `radSugg`, `radFeed`, `submit`, `cancel` and `spin_kit_load`. Each one has an explicit cast such as `(EditText)` or `(LinearLayout)`. The project probably compiles against an SDK where `findViewById` is generic, so the compiler infers each return type from the field it is assigned to. That makes every cast redundant, and lint reports them as such.

I only drop the casts and keep each assignment and ID the same. The rest of the setup is untouched: the `FLAG_SECURE` handling, the `SessionManager` creation and the `apikey` lookup from resources. Each field's declared type already matches its former cast, so inference gives exactly the same types as before. A wrong view type in the layout would still fail at runtime with a class-cast error, just as it does now. No behaviour changes and no other file needs edits, so a clean build and a quick launch of the feedback screen are enough to check it. A dedicated test adds little.